The store app's Robolectric tests each carry their own private copies of the same plumbing: laying out a RecyclerView to reach a row, reading a TextView's text, turning the wheels of a time picker through reflection, confirming a dialog, passing an activity result back, collecting the fake server's requests for a path. The staff (调配/核发) test also borrows a tab helper from the QR code test. These copies drift apart and make every test longer than the behaviour it checks. The staff test should rely on one shared set of steps and assert exactly what it does today.

Today the staff test reaches list rows through a private `holder(position)`. It idles the main looper, then measures the recycler at 1080 by 4000 exactly, lays it out, and returns the view holder's item view. It counts rows through `getAdapter().getItemCount()` in several places. It has two `text` overloads, one for an activity and one for a view. Its `delete` casts the latest dialog to an AppCompat `AlertDialog`, checks the title "您确定删除吗?" and clicks the negative button. Its `pick` walks the dialog's view tree, calls NumberPicker's private `setValueInternal` by reflection on the first three wheels, and clicks the button labelled "确定". It also filters `server.requests()` by path. It borrows `QRCodeTest.myTab` to open the 我的 entry and calls `getNextStartedActivity()` straight away. Together, `RecordPrescriptionTest` and `VideoConsultationTest` hold near-copies of the same machinery: measure specs, NumberPicker reflection, tab switching and request filtering.

The fix is to move these steps into `StoreTestBase` once and have every test call them. The base class already gains the imports for NumberPicker, TextView, RecyclerView, ShadowDialog and ReflectionHelpers. It also gains `started(from)`, which waits until an activity has actually been started before taking its intent. That matters for `openList`. Reading the next started activity immediately can return null if the tab's click is handled a looper turn later, so routing it through `started` removes that race. I'll use the shared `count`, `row(recycler, position)`, `text`, `tap`, `pick(hms)`, `deliver`, `myTab` and `requests`. Their exact bodies in the base class still need a look so that they match what this test relied on. I expect `row` to do the same idle, measure and layout, and `text` to accept a view as well as an activity.

I could have left the local helpers and only deleted the duplicates elsewhere. But the point is that one copy exists, and this test's copies are the most complete ones. So the logic goes up, and this file keeps only what is specific to the staff screens: the `row(position)` formatter "name|working time|tag", the weekday toggle, the signature stroke and the `strip` helper. The local `pick(form, field, hms)` stays as a thin wrapper that clicks the field, then hands the values to the shared picker.

The delete dialog needs care. It used to click `BUTTON_NEGATIVE`. The shared `tap("确定")` finds a button by its label instead. That is the same button only if this dialog puts 确定 on the negative slot, so I need to check the dialog's construction before relying on it. The title check now reads `alertTitle` from the dialog window's decor view rather than through an AppCompat cast. That keeps working whether the dialog is the AppCompat or the framework kind, as long as the AppCompat layout id is present.

The activity-result hand-off from the sign screen back to the form becomes `deliver(sign, form)`. It should do what the inline code did: take the form's next started-for-result intent and pass on the sign activity's result code and data. Once this file uses the shared helpers, many imports go away: Dialog, DialogInterface, Looper, Button, NumberPicker, TextView, AlertDialog, reflection Method, list and collector utilities, and StoreServer.

The tests themselves should pin down unchanged behaviour. The list shows 4 rows in order with their tags. A delete drops to 3, sends `id=1502` to `app/store/tphf/remove`, removes the row from the server table, and shows "操作错误!" with the count still 3 when the row is already gone. The edit form still loads 林晓 with 08:30:00-17:30:00. Running the whole suite matters more than this one file, since the other test classes now share the same helpers.